The recommend tab's two-level pull-down header should stay out of sight until the page sets it up. Once the page sets it up, it should show and work as the pull-to-refresh header. Now that the page layout holds it hidden, handing it to the refresh layout must not fail or leave it invisible.

Right now the setup code configures `mTwoLevelHeader` (floor duration, max rate, no pull-to-close) and passes it straight to `smartRefresh.setRefreshHeader`. The layout keeps this header hidden in the page, outside the refresh layout, so it can't flash before it is configured. That means it already has a parent when it is handed over. Android won't add a view that has a parent to another ViewGroup, so the hand-over probably throws. Even if it didn't, the header would stay hidden.

So before `setRefreshHeader` I detach the header from whatever holds it, unless that is already `smartRefresh`, and then make it visible. The guard matters: if the header already sits inside the refresh layout, removing it first would be pointless. I could build the header in code instead, but the layout declaration keeps its look in one place. One edge case needs a check: a null parent would break the `removeView` call, so I rely on the layout always providing one. A test should open the home page and show that the header is a child of the refresh layout, is visible, and that setup does not crash.